The click handler and the Facebook share code in the points mall screen use local variable names that do not say what they hold. The view id is called `i`, and the share link is called `gameServerPgg`. The same kind of unclear naming appears in several other SDK classes, such as `json1`, `localData1`, `loginLoak` and `tempPro_Key`. Anyone reading or reviewing this code has to work out what each variable means. Please rename these locals to descriptive names across the affected classes. Behaviour must stay exactly the same.

In `PointsMallActivity.onClick` the result of `v.getId()` goes into a local named `i`. That local is compared against `R.id.score_tip`, `R.id.fl_back`, `R.id.pontsmall_detail`, `R.id.points`, `R.id.shop_buy`, `R.id.open_invite`, `R.id.open_show_btm` and `R.id.open_close_tip`. In the `open_invite` branch, and again near the end of the class after the "is needed" comment, the value from `SPGameSdk.GAME_SDK.getTokenLogic().getShareUrl(this)` is held in `gameServerPgg` before it is passed to `fbUrl.shareContent(..., this, 0)`. That name does not say it is a share URL, and `i` reads like a loop counter, not a view id.

I'll rename `i` to `id` and `gameServerPgg` to `url`. This is a rename only. The comparisons, the branch order, the null check on `fbUrl` and the call arguments all stay as they are. I'm not pulling the duplicated share logic into a helper here. The two share sites are identical, and merging them would be a good next step, but it would turn a pure rename into a structural change, and the goal is a review that is easy to check. Having `url` in both places at least makes the duplication obvious.

The same clean-up goes through the other classes with unclear locals:
- In `PurchasingLogic`: `json1` becomes `orderData`, `jsonObject1` becomes `localJson`, and `localData1` becomes `localData`.
- In `TokenLogic.getInitBean`: `loginLoak` becomes `initDataText`.
- In `PurchasingActivity`: `tempPro_Key` becomes `payState`, and the `url` parameter of `failData` becomes `tag`, because it looks like a request tag. I still need to check that against the superclass.
- In `AutoLoginLogic`: `j` becomes `loginJson`, and `obj` becomes `emailJson`.

In each case I need to make sure the new name does not shadow a field or another local in the same scope. For `id` in `onClick`, I should confirm there is no field called `id` that a branch depends on. The branches use `v.getTag()`, `notice_url`, `fbUrl` and `goodsListBean`, which are unrelated.

No new tests are needed. A successful compile plus the existing behaviour is the check. If any UI tests cover `onClick`, they should still route each view id to the same action: the notice dialog, back, the detail screens, exchange, the Facebook share, the bottom dialog, and closing the tip.